On the photo challenge home tab, switching the ordering tabs in the second row quickly can leave the list showing the wrong photos. If I pick the most-liked order and then go back to the first order before the most-liked page arrives, the late reply still fills the list, even though the first tab is selected. Only the reply for the currently selected category and order should ever reach the list. A stale reply for a tab the user has already left should be dropped, because it makes the screen contradict its own tab state.

In PhotoHomeFragment, fetchPhotos decides whether to cancel in-flight requests tagged "photogame_home" by comparing the incoming category and query with the last ones. Today it cancels only when both differ. The comment above it says so: changing just one of them keeps the old requests. The second row of tabs changes only the query and leaves the category alone. So moving from the most-liked order back to the first order never cancels the pending most-liked request. When that reply arrives late, it goes through the normal success path and replaces the list with the wrong order.

The fix is to cancel when either the category or the query differs. The one case that should keep in-flight requests is loading the next page of the same list, where both values are unchanged. Flipping the && to || does exactly that, and I'll rewrite the comment to match. I considered checking each reply against the current categoryId and query before applying it. That would mean threading the request's parameters into the response handler. The tag-based cancel is already the mechanism this method uses, and its condition is simply too narrow, so I'd rather correct it than add a second guard. It is also worth a look whether anything else calls fetchPhotos, such as the category row or paging, and relied on the old behaviour. A category switch that keeps the query now also cancels, which is what I want.

The edge case is timing. Cancelling in Volley still lets the request run on the network and emit REQUEST_FINISHED, but the response is not delivered to the listener. So the list should stay on the first order even after the held reply comes back. Pagination within one order must keep working, because equal category and query still skip the cancel.

The test in PhotoChallengeTabsTest needs control over when the server answers. I'll fetch the running ShopServer's routes by reflection and keep the real "/photogame/collection" handler. Then I'll wrap it so that calls whose JSON body has query 2, the most-liked order, wait on the server's data lock while a flag is set. I'll register a RequestQueue event listener that records finished collection requests. The sequence is: select tab 1, idle the main looper, then select tab 0. I wait until one request has finished and the list holds 4 items. Then I clear the flag under the data lock so the held call proceeds, and wait for the second finish.

After a final idle, the test should pin down that row 1 still shows "Tram stop", the first order's content, rather than the most-liked order. Counting finished events rather than sleeping makes the held reply's arrival deterministic. Idling afterwards gives any wrongly delivered response the chance to reach the adapter, so the test would fail if the cancel were skipped. I'll remove the listener before the assertion so it doesn't leak into other tests.